The form-submit callback for creating a new item, and its sibling action callbacks, are built on helper names whose meaning is unclear: an unnamed one-method interface, an opaque "done" return value, cryptic trim and blank-check helpers, and a two-field holder with unclear fields. This makes the code hard to read and to call from standard Kotlin lambda-based code. The callbacks should use the standard Kotlin no-argument function, Unit, Pair, string trimming and blank checks, and null-check intrinsics. The scan-session type and its input accessor should use their current names. Validation and saving behaviour must not change.

Today `ItemFormSubmit` implements an interface called `I1.a_2` through a method `a()`. That method trims the name, code and unit fields with `O1.l_2.g` and checks them with `O1.l_2.c`. It sets an error only on the first blank field, using string 2131492991. It rejects a null or negative parsed quantity. It then reads lot number and expiry from a `B1.b_2` through the raw fields `G` and `H`. If there is no scanner config it calls `showHome`. Otherwise it calls `showStatus` and starts the save task. Every path returns `B1.e_2.c`. None of these names says what it is, but from how they are used they act as a no-argument function, Unit, trim, isBlank, a Pair and a not-null check. The session type is imported from `session.ScanSession` and queried with `getAuth()`.

I want these spelled as the Kotlin standard types they behave like. The class should implement `kotlin.jvm.functions.Function0` with `invoke()` and return `kotlin.Unit.INSTANCE`. It should use `StringsKt.trim` and `StringsKt.isBlank`, build and read a `kotlin.Pair` through `getFirst`/`getSecond`, and use `Intrinsics.checkNotNullExpressionValue`. Doing this matters for more than readability. Callers that pass these objects where a Kotlin `() -> Unit` is expected then type-check directly, with no adapter.

I could keep the short names as thin aliases around the standard ones, but that leaves two vocabularies for the same thing and hides what the code is. The better choice is to replace them outright, in this class and in every class that shares the interface. `DialogAction`, `ItemActionCallable` and `InputCallable` implement the same `a()` contract and return the same Unit value. Changing only one of them would break whatever invokes them, so they all move to `invoke()` together. Call sites that invoke these callbacks by the old method name probably need updating too, and I still need to check them. The session import becomes `A0.ScanSession` and the accessor `readInput()`. I need to confirm that this type and method really return the lot/expiry pair the way `getAuth()` did before.

Behaviour has to stay the same, so the edge cases matter. The blank check must treat whitespace-only text as blank, as before, because the error order depends on it. The quantity test stays `qty == null || qty < 0.0d`, so zero is still accepted here. `DialogAction` keeps its own stricter range. If a session exists but its pair is null, the method returns early without saving. With no session at all it still builds a pair of two nulls, so lot number and expiry stay null. The positional argument order for `ItemSaveTask`, where name text lands in `code` and code text in `name`, is odd. I am leaving it alone because changing it is outside this work.

In the sibling classes the same care applies. `InputCallable`'s default branch still skips the SKU lookup on blank input. `ItemActionCallable`'s lot field still depends on an `areEqual` check of `kind` against `"RECEIPT"`. `DialogAction` still uses `checkNotNull` on the field before casting it. Only the spelling of these calls changes.

A test should pin down several things for `ItemFormSubmit.invoke()`. It always returns `Unit.INSTANCE`. A blank name sets an error only on the name field, even when the later fields are blank too. A negative quantity shows the quantity message and saves nothing. A session whose `readInput()` yields null returns before any status is shown. A missing session passes null lot and expiry into the save. A missing config calls `showHome`. Each sibling class should also be checked to confirm it can be used as a `Function0` and returns Unit.